When a courier re-orders the route on the map or in the task list, the screen asks the main screen to show the confirm/cancel panel for the new order. Nothing appears, because the main screen does not listen for that request. The courier cannot accept or reject the new order. The main screen should show the panel whenever either screen asks for it, and pass the courier's answer back to the screen that asked.

Today MainActivity registers its broadcast receivers from two parallel lists, receivers and filters. These lists must keep the same length and order. Right now they hold only GPSStatusReceiver and its filter, which is the custom GPS_IS_DEACTIVATE_FILTER action plus PROVIDERS_CHANGED_ACTION. MapFragment.showBottomPanel and TasksFragment.showBottomPanel each broadcast the literal action "com.calvinix.last_mile.app.ui.main.SHOW_BOTTOM_PANEL_FILTER". No filter in the activity matches that action, so the broadcast goes nowhere. I also need to check that the SHOW_BOTTOM_PANEL_FILTER constant in utils equals that exact string.

I could add the action to GPSStatusReceiver's filter. But that receiver only reacts to PROVIDERS_CHANGED_ACTION and already ignores its other action, so it would need a second branch. I'd rather add a separate inner WayChangeReceiver, since an inner class can call the activity's onWayChange directly. I pair it with IntentFilter(SHOW_BOTTOM_PANEL_FILTER) at the same position in both lists. onWayChange probably shows the panel and broadcasts CONFIRM_NEW_WAY with a boolean extra. I still need to check that the answer is sent both on confirm and on cancel.

The fragments change with this. Each one registers a one-shot receiver for CONFIRM_NEW_WAY before sending the request, and unregisters it on the first answer. The map calls onCreateNewWayBtnPressed and the list calls setOwnWay. The map also starts listening for NEW_LOCATION between start and stop. A fragment with no context sends nothing. A test should open the main screen, make the map or list ask for the panel, and check two things: the panel appears, and confirming or cancelling reaches the presenter with the right boolean.